The base bottom-sheet class, like its fragment and dialog siblings, calls framework members through short, unclear names (i0, p0, a0, b1). Nobody can tell what they do, and the lifecycle override is hard to recognise as one. Calls and overrides should use the standard Fragment names so the code reads plainly. Snackbar, toast and cache-clearing behaviour must stay exactly the same.

From how each member is used, I read i0() as the layout inflater and p0() as the resources used for the snackbar background drawables. a0() is the context passed to Toast.makeText, and b1() is the teardown override that calls super and then clearCache(). I map these to getLayoutInflater(), getResources(), getContext() and onDestroyView(). Kotlin property syntax would also work, but explicit getters keep each mapping one-to-one and match what the Java subclasses will call. Behaviour should not change. The inflate still has no parent, the drawable still depends on whether finalBackgroundType is 1, and super still runs before the cache is cleared.

This only works if every subclass is renamed along with the base classes. AttachmentDialogFragment overrides b1 and O0 and calls a0, y0, Y and g2. If any subclass still overrides b1 while the base overrides onDestroyView, the subclass override likely no longer compiles or no longer hooks teardown, so other subclasses still need a check. A test should confirm that onDestroyView empties the cache, and that each background type still picks the right drawable.